On tablets, the counts line in the detail view's social bar always uses the plural wording, so an item with one like and one share reads something like "1 people liked this" rather than "1 like · 1 share". The counts should use singular wording when a count is exactly one and plural otherwise. They should also keep updating when the item's commentary changes while the bar is open.

The tablet social bar builds its counts text by joining two strings with " · ". One comes from liked_this_inline_n_people_format with likeCount and the other from shares_inline_format with shareCount, and those two format strings are used whatever the value. So a count of one gets plural wording. Android quantity strings would be one fix, but the code already works with plain inline format strings. The smallest fix is to read likeCount and shareCount into locals and choose a singular format when a value equals 1: liked_this_inline_n_person_format and share_inline_format, which still need to be checked or added to the string resources. Zero and every other value keep the plural. When commentary is null the text is still cleared.

The test should pin the exact rendered text in both directions. It gives item "a1" a commentary with likeCount 1 and shareCount 1, opens DetailActivity on a tablet, and expects "1 like · 1 share". It then sets the counts to 2 and 3 and calls notifyCommentaryChanged. It waits for "2 likes · 3 shares", which shows the bar re-renders on a change notification and picks the plural forms. The commentary is built from JSON with CommentaryResult.Item, so that import has to be added.